The shared helpers that the alerts presenter relies on have moved to new names. These are the freshness check on an alert list, the nullable-to-optional conversion in the option library, and the way error codes are pulled from an `ErrorResponse` (now through `ErrorResponseHelper`). The notification repository and other callers are being moved to the same API, and `AlertsPresenter` still uses the old names. It needs to build against the updated helpers with no change in behaviour. The "last refreshed" banner, the account lookup for an alert, and error-code extraction should all work exactly as they do now.

`AlertsPresenter` touches the old helper API in three places. `buildItems` calls `isFresh()` on the `AlertList` and adds a `LastRefreshItem` with `timeReceived` when the list is not fresh. The account lookup wraps the nullable result of `findByResourceId` with `toOptional()`, then `flattenOptional()` and `firstOrError()`. `extractErrorCodes` calls a top-level `getErrorCodes(errorResponse)` and turns an empty or null result into null. The common, option and service API modules have renamed or reshaped these, to `isUpToDate`, `option()` and `ErrorResponseHelper().getErrorCodes`. The repository side is already moving to the matching names, such as `takeFirstValid` and `option`, so the presenter has to follow.

I'll switch each call site straight to the new API and update the imports. I won't add local aliases or extension shims. The other callers are adopting the new names directly, and a shim would keep the old vocabulary alive in one corner. Each new call has to keep the old meaning. `isUpToDate()` must be false exactly where `isFresh()` was false, or the banner will show or hide wrongly. `option()` must give an empty option for a null lookup, so `flattenOptional` still filters it out and `firstOrError` behaves as before. The presenter builds an `ErrorResponseHelper` on each call; it is probably stateless, but that still needs a look. The `isNullOrEmpty` fallback stays as it is.

A test should pin down four things. A stale alert list yields a leading `LastRefreshItem` and an up-to-date one does not. An alert whose `resourceId` matches no account does not emit an account. A `BusinessMacServiceThrowable` carrying an `ErrorResponse` with no codes makes `extractErrorCodes` return null, while one with codes returns them unchanged.